After a reboot, cached reminder alarms that are due on a later day get rescheduled for today at the same clock time. An alarm cached for tomorrow, such as a 续钟提醒 for room 201, should keep its full date when restored on boot.

In AlarmUtils, the boot-time reschedule checks that the cached time d is still in the future. It then builds a Calendar seeded from System.currentTimeMillis() and copies only the hour, minute and second from d. So any date part of d is dropped, and the existing comment says so outright. Because the millisecond field also comes from the current time, the trigger can drift by a fraction of a second. An alarm for tomorrow at 10:00 fires today at 10:00, or gets set for a past moment if that hour has already gone by.

The smallest fix is to seed the Calendar from d.getTime() rather than from now. The hour, minute and second sets that follow become redundant but harmless. The test in BackgroundJobsTest should cache an alarm about 25 hours ahead, truncated to whole seconds, with cacheAlarmBroastcast. After ACTION_BOOT_COMPLETED, it should assert the exact triggerAtTime.